The stock reminder form behind a sold-out product's "Notify me when available" button treats every form update as a submission: it validates the fields and may call the shop. Only the button should send the form. Updating the name or e-mail should just keep those values, so a redrawn form still shows what the user typed. The full flow must still work: open the form from a sold-out one-size product page, fill it in, and press the button. The shop should accept the request and the activity should finish with the "back in stock" message.

Today `handleAction` treats `StockReminderAction.UpdateForm` as the submit step. It runs `validateForm`, which emits a single `ErrorForm` listing every failed check or returns a payload that starts the request. The fragment's button dispatches `UpdateForm`, so one action means both "the fields changed" and "send this". Any dispatch of it for a field change probably triggers validation and possibly a request before the user presses the button. Nothing stores the typed name or e-mail, so a redrawn form loses them.

I'm splitting the two meanings. `UpdateForm` keeps its name but now only copies `name` and `email` onto `currentStockReminderView`. That is a no-op while the view is still null, before `InitPage`. `StockReminderView` needs to expose writable `name` and `email`, and I still need to check that it does. A new action carrying the same two strings takes over the old branch and `validateForm`. The fragment's button dispatches that new action, and the doc comment says that only it starts async work.

Keeping `UpdateForm` but giving it new behaviour means every existing caller must be checked. The button is the known one and moves to the new action. Anything else that dispatches `UpdateForm` now only stores values, which is the point.

While I'm in `validateForm`, I'm replacing the `simpleProducts` any/filter pair with `getSelectedSimpleProduct()`. `ToggleSimpleProduct` already leaves at most one variation selected, so the payload becomes a zero-or-one list. A missing selection is still reported as `UnknownError`.

The existing view-model test switches to the new action. A new Robolectric test drives the real page for "LP300AA02": it taps "Notify me when available", types into both fields, and checks that the e-mail text is kept. It then clicks `bt_stock_reminder` and asserts that the result intent carries the "is back in stock" message.